The database listeners implement an interface with unclear single-letter names, `m`, `b_2` and `c_2`, and their callbacks are all called `a`. This makes them hard to read and maintain. They should be written against the real Firebase Realtime Database listener API, using its readable type and method names. Their behaviour should stay the same.

`OrderTokenListener` currently implements `m`, and both of its callbacks are named `a`. They are told apart only by parameter type: `b_2` for the snapshot and `c_2` for the error. On data it iterates `dataSnapshot.a()`, reads `a("token").c()` from each child and appends the string to `activity.dataList`. I'll switch it to Firebase's `ValueEventListener`, so the callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The body maps straight across to `getChildren()`, `child("token")` and `getValue()`.

I'm keeping this a pure rename. The list is still appended to without being cleared, so a second delivery duplicates tokens, as the comment says. `onCancelled` stays empty. The null `getValue()` crash on a missing "token" child also stays. Changing any of these would mix behaviour into a type migration. The same swap has to happen in every other listener using `m`, such as the slider, version-check and dialer listeners. Any registrations that pass these objects probably need to move to the Firebase reference API as well; I still need to check them. A test should confirm that the tokens of every child are appended in order.